The activity list, the village's arena tile, pet name rendering and the village furnace all expect shared scene parts that do not exist yet. They need today's arena fight count and the arena's tile name, a text style for each pet tier, and a way to track which screen the village shows (village or battle) and how it switches. Without these, those features can't read or change this state.

The scene parts holder already gathers small shared pieces such as the image filter and the HUD, and GameState2 creates them at startup. Nothing there yet covers the arena, pet tier styles or the village's screen selection. So I am adding an Arena part with a stats piece and an info piece. Its times getter reads the arena state's data and gives 0 while that data is null, meaning the arena has not been opened, or while overFightTimes is negative. Callers then never see a negative count. The info piece just holds and returns the tile's name. RankStyles keeps an IntList of styles indexed by tier. Any index outside 0 to size-1 falls back to GameState2's defaultStyle, so a missing tier does not throw. Screens keeps the village and battle screen ids (battle defaults to 1) along with the current screen and transition, and switchTo sets both of the last two.

GameState2 needs fields for these parts, built next to the existing ones. Tests should cover these cases: the count is 0 with null data and with a negative count, and passes through otherwise. A tier below 0 or at or past the list size gets the default style. switchTo records both the screen and the transition.